The welcome-insert test still assumes the interstitial ad shows as a dialog on top of WelcomeInsertActivity. Ads now show on their own AdActivity page, so the test no longer matches how the ad appears. I want the test to follow the real flow: the welcome page launches the ad page, the ad page closes, and the welcome page finishes once it comes back to the front. That keeps coverage of the welcome ad path working.

Today the test builds WelcomeInsertActivity with setup(), takes ShadowDialog.getLatestDialog(), checks that it is showing, dismisses it, idles the main looper and asserts that the page is finishing. Once the ad is shown by starting AdActivity, no dialog exists any more, so that lookup finds nothing useful and the dismiss-driven finish never happens. The test has to drive activities instead of a dialog.

I keep the ActivityController for the welcome page and not just its Activity, because I need to move it through its lifecycle. After setup, I read the next started intent through the existing nextStarted() helper and assert that its component is AdActivity. Then I mimic what the system does: pause the welcome page, build and set up AdActivity from that same intent, finish the ad, pause it, resume the welcome page, then stop and destroy the ad. The welcome page probably decides to finish when it resumes after the ad closes, not through a dismiss callback, so the assertion isFinishing() goes after resume. This ordering copies the other converted tests (AdBridgeActivityTest, PluginShopTest), which finish or click-close the ad and then resume the caller.

The Dialog, ShadowDialog and ShadowLooper imports go away. ActivityController and AdActivity come in. The test should pin two things: the intent targets AdActivity, and the page is finishing after it comes back into the foreground. The existing checks on FLAG_ACTIVITY_NEW_TASK and RewardAdManager.isLoaded() stay as they are.